Throughout the sync receiver (and similar code elsewhere in the app), loops and upload paths build a fresh bean object, then overwrite it straight away with one fetched from a list or the database helper. The throwaway object is pointless. It wastes an allocation on every loop pass inside sync paths that run repeatedly. It also misleads readers into thinking the default-constructed bean matters. These spots should simply take the fetched object directly, with behaviour otherwise unchanged.

In CheckInternetAvailability the same pattern turns up in five places. The user table loop, the notes loop and the job-id loop each do it. So do the first image fetch via dbhelper.GetImageFromImageTable() and the follow-up fetch of nextImg after DeleteImage. Each one constructs a new UserTableBean, NotesBean, JobBean or ImageBean and then immediately reassigns the variable from list.get(counter) or the helper call. The constructed instance is never read, so it is dead work. Assuming the bean constructors have no side effects, which is probably the case for plain data holders but is worth a quick look, dropping them changes nothing observable.

The fix is to declare each variable initialised from the fetch. I'm not adding null guards or restructuring the loops, because the aim is purely to remove the redundant allocation. The image paths already check imageBean != null and nextImg != null. Keeping those checks matters, because the helper may return null and the old default-constructed object never protected against that anyway, since it was overwritten. The same pattern exists in SendDataToServer for the notes and job loops, and in JoblistAdapter's PDF click handler with its cast from data.get(position). I'll apply the identical cleanup there and in other files that do the same.

I'm not touching the JobIdArray accumulation. A test should pin down that the JSON arrays built for users and notes, the collected job ids, and the image upload chain stay exactly the same. That includes the empty-table case where the helper returns null.